View models can only put text into the app-wide snackbar. To show a string resource, they reach through FirebaseApp for an application Context. Error and status messages given as string resources should instead be resolved where the snackbar is shown, so view models need no Context at all.

Right now SnackbarManager holds a nullable String. MyViewModel turns resource ids into text with a private getString that calls FirebaseApp.getInstance().applicationContext. That ties message lookup to Firebase having been initialized. It also freezes the text when the message is posted, not when it is shown. AdApp then just passes the string to showSnackbar. I'm changing the state to a small sealed SnackbarMessage that carries either plain text or a @StringRes id. SnackbarManager gets an overload of showMessage for each kind. In AdApp I read LocalContext.current.resources in the composable, outside the LaunchedEffect, and call message.toText(resources) there. That way the lookup happens in UI code that already has a Context, and the Firebase helper can go.

In the exception handler, a throwable with a message still shows that text, and otherwise it falls back to R.string.generic_error as a resource. AdApp still clears the state after showing, so the same message can be posted again. A test should pin down that both kinds of message reach the snackbar as the right text, and that a null throwable message gives the generic error. The now-unused currentUserId extension on AccountRepository is being dropped at the same time. I should probably check that nothing still refers to it.